The native ad styling code reads its colours, corner radii and button margins from a global holder whose members have single-letter names such as p, n, x, z, y and l. Nobody can tell which Remote Config value styles which part of the small or medium native layout, and mixing them up is easy. The holder also carries the runtime ad-state flags. I want every value in it to have a descriptive name, with the small and medium native layouts drawing the same values as today, so that the styling can be read and safely maintained.

Each branch of the ad population code in AdUtils reads its styling straight from the holder in the glide package. The two small-layout branches set the root background from c_2.p and the attribution card from c_2.n. Inside a try, they set the CTA corner radius from c_2.x, the left and right margins from c_2.z and c_2.y, and the CTA tint from c_2.l. The medium branch follows the same pattern with o, m, u, w, v and k. The code works, but nothing in these names says which value is which. The only way to check that the small CTA colour goes to the small CTA is to trace how the holder is filled.

The fix is to give the holder real names and update every reader. I'll replace the holder with an object named AppFlags in the same package, so the import only swaps one name for another. I'll keep @JvmField on each member so Java callers, if any remain, still see plain static fields. The mapping for this file has to be exact. p becomes adsNativeSmallBackgroundColor and n becomes adsAdSmallButtonColor. x, z and y become nativeSmallCornerRadius, nativeSmallButtonWidthStart and nativeSmallButtonWidthEnd, and l becomes adsSmallCtaButtonColor. The medium set maps the same way: o, m, u, w, v and k become the matching Medium names. Start feeds leftMargin and End feeds rightMargin, the same as z and y do now. I won't change that to start/end margins here, because that would change how the layout behaves.

I could leave the holder alone and add named getters around it, or write comments at each call site. Either way there would be two names for one value, and the short names would stay reachable. A straight rename leaves one name per value and makes the compiler find every reader.

Behaviour has to stay exactly as it is. Color.parseColor throws on an unparsable string, and the colour fields start out empty. A bad background or attribution colour still ends populateAd before adFrame is touched, since those calls stay outside the try. A bad CTA colour, or a layout param that isn't MarginLayoutParams, is still swallowed by the empty catch, and the button keeps its layout values. The Long fields still go through toInt(), which drops any fraction. None of that changes with the rename.

Other files read the same holder, and their call sites have to move too. HomeFragment reads the open-ad, banner, interstitial and pause flags, MagnifierFragment reads a banner flag, and TutorialFragment reads the onboarding native flag. The code that copies Remote Config values into the holder has to write to the new names as well. Any call site that uses one of the old single-letter members as something other than a plain field read still needs a look, because a blind rename there could pair a name with the wrong meaning. homeNativeRefreshTime should keep its non-zero default. With a zero wait, home's refresh loop would spin whenever an offline start applies no config.

A test should set distinct values on each small and medium field and then populate each layout. It should check that the root background, attribution card, CTA tint, corner radius and left and right margins each pick up their own value and not a neighbour's. A second case should set an empty or malformed background colour and confirm that adFrame is left untouched. A third should give a malformed CTA colour and confirm that population still completes.